Two test classes each carry their own private code for calling the local server replacement the way another app would, and the copies have drifted. The live-room test sends the session in a request header, expects callers to URL-encode values themselves, and fails outright on any error response. The anchor test sends the session as a form field, encodes values for the caller, and reads error bodies. I want one shared way for tests to post a form to the server replacement, so these tests behave alike and new tests don't write yet another variant.

Right now `LiveTest.call` takes a form string its callers have built and sets `sessionId` as a request property. It writes the body without closing the stream and parses only `getInputStream()`, so an HTTP error surfaces as an `IOException`. Callers must encode values themselves, which is why the lottery test wraps the prize name 字帖一本 in `URLEncoder.encode`. `AnchorTest.call` does the same job differently. It sets POST explicitly, puts `sessionId=` at the front of the form, encodes each value, closes the output stream, and reads the error stream when the response code is 400 or above, wrapping `IOException` in `AssertionError`.

I'll move the anchor-style version into `AppDriver` as a static `post(path, session, keyValues...)`, since that is the more complete of the two. `AnchorTest.call` becomes a one-line delegation, and its now-unused imports go. `LiveTest` drops its own `call` and uses the helper directly for `session` and for starting the lottery. The prize name is then passed raw, because the helper encodes it. One gap in the anchor version needs fixing on the way. With a null session it would send the literal text `sessionId=null`, and `LiveTest` logs in without one. So a null session must add no `sessionId` at all, and the first real pair must not start with a stray `&`.

The real behaviour change for `LiveTest` is that the session moves from a header into the form body. The anchor tests already send it that way, so the server replacement probably reads it from the form. Still, I should check how it resolves the lecturer's session before relying on that. The existing tests are what should pin this down. The dynamic login must still return a `data.sessionId`, and `initiateLottery` with the teacher's session must still answer with state code "0". The Chinese prize name should also reach the room correctly now that the helper encodes it instead of the caller.